Switching a product's availability toggle in the product list is meant to open that product's availability sheet, where the merchant picks how long it stays unavailable. Today the selection is recorded but the sheet never appears, so a product cannot be snoozed from the list.

In the toggle handler of DispatchLambda, the branch that handles a row's switch stores the (expanded, product) pair in the selection state (firstCapture). It then launches ClearCoroutine on the scope (thirdCapture) against the ExpandableSheetState (fourthCapture). The sheet's own dismiss action also launches ClearCoroutine, so it is probably the coroutine that collapses the sheet. That means the handler records a selection and hides the sheet in the same step, and the sheet never shows. I will launch app.menu.RefreshCoroutine on the same scope and sheet state instead, on the assumption that it opens or expands the sheet; I still need to check its body. I prefer this to opening the sheet from a composition side effect, because that could fire again on every recomposition. The click is the single place where opening should happen.

This rests on the other pieces being in place. The product list content has to draw the sheet whenever the selection is non-null and switched off. ProductItem has to read the switch state from the product's status and stay disabled only while the snooze call is loading. A switched-on selection goes out once through ProductSelectionCallback rather than through the sheet. Dismissing should still collapse the sheet through ClearCoroutine. A test should pin down four things: switching a product off opens the sheet titled with its name, confirming a duration sends SnoozeProductAction for the merchant, dismissing collapses the sheet, and switching a product on sends it available only once.